When a learner switches from one course section to the next, the progress reported for the new section is wrong. It should count only the seconds actually watched on that section. Per-section progress on the server has to reflect real viewing.

The test in CourseDetailsActivityTest already plays a section until the server's video_progress entry for key 1001:5002 reaches playper 100, and it checks the local percent. Nothing covers what happens when the user then taps the next row. I suspect the watched-time accounting isn't reset on a section switch. If so, the first report for the new section would carry the previous section's accumulated seconds. I need to look at where completedNum is accumulated and make sure it restarts when the player loads a new vid. Only seconds played after the switch should count.

To pin that down, I'm extending the existing test rather than writing a new one, because the carried-over state only exists after a full first section. The test clicks row 2 and waits until the player's auth info vid is vid-5003. It then idles the main looper for 10 seconds and waits for a video_progress record keyed 1001 plus the new section id. It asserts completedNum is exactly 10, not 10 plus the prior section's time.